Pulling up for more announcements when the network fails is not handled well. On the group, area and project notice tabs, a failed "load more" should take the loading footer away, show "网络连接失败", and leave the list so the same page can be fetched again on the next pull, without skipping a page or losing rows. Separately, announcement bodies with HTML entities are shown wrongly in the detail page. An escaped ampersand should appear as a plain "&", and a literal "&nbsp;" should be left alone. Both issues make notices look broken or incomplete to staff.

The announcement tabs page their data. Pulling up at the end of the group list currently loads more rows, and the existing test only checks the success path: seed many notices, pull up once, and see the count reach 65. Nothing checks what happens when that request fails. The area and project tabs, each with its own ListView and refresh layout, have no load-more test at all. I suspect at least one of them advances its page counter before the response arrives, or never removes the footer on error. That would leave the next pull asking for the wrong page or stuck with a spinner.

To pin this down I use the shared helper that the contact book tests also use now, pullUpAtEndFails. It points BaseLogicManager.SERVER_PROPERTY at an unreachable address and pulls up. It then waits until the list's footer count is zero and checks that the latest toast reads "网络连接失败". Finally it restores the real server URL. Right after that, a normal pullUpAtEnd must bring in exactly the next page. On the group tab that means the existing count of 65. For area and project I seed 60 notices of each type, wait for 60 rows, fail once, retry, and expect 62 and 63. Those totals probably include the fixture notices of types 2 and 3 that are already in the server state, so I should confirm those counts before relying on them. One loop over the two id sets (tab button, list, refresh layout) keeps the area and project cases identical, so neither tab can drift.

The footer count is a better signal than a timer. Waiting for getFooterViewsCount() to reach zero ties the test to the exact state a user would see. Checking the toast text confirms the error path ran, not a silent empty response. Restoring the property inside the helper keeps later steps and later tests talking to the real server.

For the content, the server's announce seed now carries a body with an escaped ampersand, a literal "&nbsp;", and a bare "&". The detail activity hands the body to the WebView with loadDataWithBaseURL. The data it passes should be the body unescaped once, so "&amp;" becomes "&". The "&nbsp;" and the bare "&" must come through untouched. A full HTML unescape would wrongly turn "&nbsp;" into a real space character. Doing nothing leaves "&amp;" showing literally. So the app-side decoding should target the ampersand escape specifically, and I still need to look at where the body is read to place it.

The test opens the first row of the group list and asserts the exact string handed to the WebView. The existing detail check only uses startsWith on a fixture notice, so it would not catch either wrong decoding.